The chart setup in the BMI fragment declares its axis variables with unclear types, SCSsYj7.i5kA_2 and SCSsYj7.FC_2, and sets the x-axis position through SCSsYj7.i5kA_2.u6_2. Readers cannot tell these are the charting library's x-axis and y-axis. The declarations should use the library's own axis types so the chart configuration is readable and matches the other chart fragments.

Today the BMI fragment's chart block declares xAxis as SCSsYj7.i5kA_2 and yAxis as SCSsYj7.FC_2, and it assigns xAxis.ShsoqK from the nested SCSsYj7.i5kA_2.u6_2.i5kA. The values come from chart.getXAxis() and, probably, a matching left-axis getter, and the field writes (MF, IC7s, R5g) show these are the MPAndroidChart axis objects. I am switching the declarations to XAxis and YAxis from com.github.mikephil.charting.components, and the position constant to XAxis.XAxisPosition.i5kA. Those imports have to be added. The obscure field names such as ShsoqK, MF, IC7s and R5g stay as they are, because renaming them reaches into the library types themselves and is a larger job.

The same substitution is being made in the heart tracker, dashboard and step chart fragments. There, marker and base-axis locals become MarkerView and AxisBase. Doing it the same way everywhere keeps the fragments alike. Behaviour should not change, only the declared types. A compile of the module is the main check. Any test should confirm that the BMI chart still puts its x-axis labels at the same position and keeps the same colours.